DelegateAdapter, the adapter that shows several child adapters as one list, is written against classes and methods with unclear names (the `e.b.a.a` package, `c_2`, `k_2`, `j_2`, `a_4.f0`). They do not match the vlayout library the module already imports `VirtualLayoutManager` from. Child adapters such as VpnGroupAdapter and TelviRioAdapter cannot be written against vlayout's normal `LayoutHelper` type, and the class is hard to read or maintain. It should be expressed in vlayout's public API, with the same behaviour: the same id and view-type encoding, the same offsets and the same clearing.

DelegateAdapter keeps adapterPairs in registration order, and each child covers a contiguous range starting at its startPosition. Item ids and view types are made by pairing two numbers. getItemId pairs the child's adapterId with the child's own item id. getItemViewType, when view types are not shared, pairs the view type with the adapterId. onCreateViewHolder then reverses this into typeInfoBuffer, reading index 1 as the adapter id and index 0 as the global type. When adapters are set, the class takes one layout helper from each child and gives it the child's item count. It adds up totalItemCount from those helpers and hands the list to the superclass. The data observer copies the superclass's helper list, updates the count of the changed child, rebuilds the start positions from that child onward and hands the list back.

The problem is that every one of these collaborators is named unclearly. `a.a` and `a.b` do the pairing and its reverse. `c_2` is the layout helper, with `r` and `g` for setting and reading the count. `k_2` is the base adapter, with `d` and `c` for setting and getting the helper list. `j_2` is the default helper for a single-view child. `a_4.f0(null)` is what clear calls. Meanwhile `VirtualLayoutManager` is imported from `com.alibaba.android.vlayout`, so the file mixes the real library with names that say nothing. Callers inherit the problem, because `Adapter.getLayoutHelper()` returns `c_2`, and so every child adapter's constructor takes `c_2`.

I plan to map each unclear name to the vlayout API by how it is used, not by guessing. The call that takes two values and returns a long is `Cantor.getCantor`. The call that fills a `long[2]` is `Cantor.reverseCantor`. The helper with a count setter and getter is `LayoutHelper`, with `setItemCount` and `getItemCount`. The superclass's list setter and getter become `VirtualLayoutAdapter.setLayoutHelpers` and `getLayoutHelpers`. The default helper becomes `SingleLayoutHelper`. In clear, the call on `a_4` becomes `mLayoutManager.setLayoutHelpers(null)`. I still need to check that `mLayoutManager` is reachable from the subclass, probably as a field of `VirtualLayoutAdapter`. I could keep thin local wrappers with the old names, but that keeps the unclear surface alive for every caller. Going straight to the library types is the whole point.

The argument order for the pairing has to be kept exactly as it is. Ids pair (adapterId, itemId), and view types pair (viewType, adapterId). The reverse is read with index 0 as the type and index 1 as the adapter id, which only matches if viewType stays the first argument. The comment on typeInfoBuffer and the one in getItemViewType mention `a.b`, so they should name `Cantor.reverseCantor` instead. The shared-view-types path, the early return of -1 for negative item ids and the null return for unknown types all keep their current behaviour.

Other code has to follow the new signature. The new CommonDelegateAdapter base takes a `LayoutHelper`, and VpnGroupAdapter and TelviRioAdapter change their constructor parameter to match. Other files touched in the same pass, such as TelviRioAdapter's drawable lookup and AlbumListAdapter's image loading, also move to their named library APIs. Anything else that implements `DelegateAdapter.Adapter` will probably need its `getLayoutHelper` return type updated too.

A test should check that a view type built by getItemViewType for a given adapterId decodes in onCreateViewHolder to that same adapter id and type. It should check that item ids for two children differ even when their local ids match. It should check offsets after a count change: with counts 3, 5 and 2, and the second child growing to 7, the starts should be 0, 3 and 10 and the total 12. An empty adapter list should leave stable ids true, and a single-view child should get a `SingleLayoutHelper`.